With several battery widgets on the home screen, tapping one can start the pairing service for the wrong device. Each widget should act on the device it was pinned for, even after another widget is added later for a different device.

AppWidget builds its tap PendingIntent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Since the Intent targets PairingService in every case and extras don't distinguish PendingIntents, every widget ends up sharing one PendingIntent. Each update overwrites its MAC_ADDRESS extra, so tapping any widget sends the address written most recently. The fix is to pass appWidgetId as the request code so each widget gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so updating the same widget still refreshes its extra. A data URI or action per widget would also separate them, but the widget id is already in scope and is unique.

The widget test should pin a widget for MAC and see it connect. Then it sets AppWidget.macAdress to another address and creates a second widget. Tapping the first widget must start a service whose MAC_ADDRESS extra is still MAC.